The Trakt history sync service needs a small readability pass with no change in behaviour. The import step's error handling names the coroutine cancellation type by its full package path inline. The comment on the identity lookup says a TMDB id comes from a "title", which misleads readers: the id belongs to the watched movie or series.

Inside the import step's catch block, any cancellation is rethrown so that coroutine cancellation is not turned into a `TraktSyncFailure.IMPORT_FAILED` result. Every other exception maps to that failure along with the `imported` count. The check uses the fully qualified `kotlinx.coroutines.CancellationException`, which reads noisily next to the rest of the file. On the JVM that name is a typealias for `java.util.concurrent.CancellationException`, so I can import the underlying type and use the short name. The `is` check then matches exactly the same exceptions. I have to make sure no other `CancellationException` import ends up in the file, or the short name becomes ambiguous.

The KDoc on `identity` talks about a "title" carrying a TMDB id. The movie branch actually reads `tmdbId` from `movieDao.getById`. The episode branch probably resolves through its series, so I reword the comment to say the movie or series has the id.

A test should pin down two things: a cancellation thrown during import still propagates, and any other exception still yields `IMPORT_FAILED`.